On the role-requirement screens, the group-leader apply screen among them, a role with script images shows the image count and a "check" link (apply_check). Tapping the link does nothing. It should open the script images in the app's image viewer so a leader or actor can read the script before applying. Without this, the images cannot be seen at all.

In LeaderApplyActivity, once the model's images are loaded into imageList, the screen sets apply_play_content to the play-content label plus the count, and it makes apply_check visible. No listener is ever attached to apply_check, so the link does nothing. The same gap exists in the sibling role fragments, and I am fixing them together. The activity already keeps the images in mImageList, and ImageViewerActivity expects them as a string array list under IntentKey.CREW_IMAGE. So the tap should call enterNext with a Bundle holding that list. I use the base activity's helper rather than building an Intent by hand.

I attach the listener outside the visibility branch. When there are no images, the link stays hidden and cannot be tapped, and mImageList is read at click time in any case. I should confirm that mImageList is an ArrayList<String> so it can go into the Bundle directly. For a test, I give the professional role two script images in CoopTest. Then I check that tapping apply_check opens ImageViewerActivity with exactly those image names.